Many test classes build a test Record by hand with the same steps: set the id, amount and day, a noon create time, the type and the category. This boilerplate is duplicated everywhere. I want one shared way to build these test records so the tests stay consistent and shorter.

In AppStartTestBase, the record(money, day, outOrIn) helper builds a Record field by field. It gives it a generated id, the money and the day, a fixed "12:00:00" create time, outOrIn, and category 1L. Then it sets exceptBudget to false and saves it. The repository, export, statement, history and widget tests repeat the same seven lines, each with its own id source and category. I'll move that shared part into one static factory in the data test package. It takes id, money, day, outOrIn and categoryId and returns an unsaved Record.

I won't pull exceptBudget, remark or payAccountId into the factory, because the callers differ on them. Each caller still sets those extras and still calls saveRecord itself. Here I keep IdGenerator.generateId() for the id and 1L for the category, so the saved records stay the same as before. No new test is needed, because the existing app-start tests should pass unchanged.